The delete-files entry in the file explorer's action handler is wired to the old confirm dialog API and to a theme utility package that has moved. The "delete files" confirmation must keep working against the current dialog and theme classes, so that irreversible deletion still asks first.

ExplorerClickHandler imports ThemeUtils from app.theme. ThemeUtils now probably lives in the top-level theme package, since the other dialog and popup classes import it from there. Action 6 builds a MessageConfirmDialog by passing an ExplorerActionLambda as the second constructor argument. It sets title and content and calls showDialog. The dialog has since moved to a trailing confirm callback, confirmText and title properties, and showMessage. The new edit bar's delete action uses exactly that shape: "删除文件" as confirmText and the warning sentence as title.

I'll do the same here and wrap the existing ExplorerActionLambda(activity, 6) in the callback by invoking it. That way the deletion behaviour itself stays in the lambda. The alternative is inlining the delete logic the way the edit bar does, but that would duplicate code and risk drift. Case 5 and the other branches keep their existing behaviour. A test should check that choosing action 6 shows the confirm dialog with those texts. It should also check that the action lambda runs only after confirming, never on cancel.